The lookup that returns the latest record's time for an email and server reads a column literally named "time" instead of the table's end-time column. It probably errors or returns the wrong value. It should return the end time of the newest matching row.

The query relies on SQLite's bare-column rule: next to max(ID), the bare column comes from the row with the highest ID. An aggregate with no GROUP BY always gives exactly one row, with NULLs when nothing matches. The problem is the bare column, which is the hard-coded text "time" while every other column name comes from a constant. If the table has no column named that, rawQuery probably fails with a missing-column error. If the name means something else, the caller gets the wrong value. Using END_TIME ties the query to the schema, and I take the end time rather than a start time because the caller probably wants to know where the last stored record stops.

The max(ID) rule, the one-row shape and the String.valueOf handling of a null email or server stay as they are. If the cursor is read by column index 0, nothing else has to change. If it is read by the name "time", that read still needs a look. A test should insert several rows for one email and server, give the highest-ID row an end time that is not the largest, and check that this row's end time comes back. A second check should confirm that an empty match yields the NULL case without throwing.